The umqe demo DB services, DispatcherRuleConfigDBService among them, still depend on the old UltramanServiceWrapper and import RequestBuilder, ConditionOp and ConditionQueryRequest from the oqsengine SDK packages. Those dependencies no longer match where the project keeps its entity-service wrapper and query DTOs, so the module does not line up with the rest of the codebase. The services should build against the current wrapper and metadata query types, with unchanged behaviour.

Right now DispatcherRuleConfigDBService keeps a final UltramanServiceWrapper field, injected through its constructor. It builds condition queries with RequestBuilder, ConditionOp and ConditionQueryRequest from com.calnelor.ultraman.oqsengine.sdk. The sibling services ProduceDBService and CustomerDBService depend on the same wrapper, so the work is a coordinated migration and not a fix in one file. I point the field and constructor parameter at EntityServiceWrapper in com.calnelor.ultraman.demo.util. The three query types now come from com.calnelor.ultraman.metadata.domain.vo.dto and com.calnelor.ultraman.metadata.helper. I keep constructor injection and the entityCode "dispatcherRuleConfig" exactly as they are, so Spring wiring and the method bodies stay the same.

The risk is whether the new types really work as drop-ins. EntityServiceWrapper needs the methods these services call, such as create and batchUpdate, and the Either-returning query this class unwraps with either.get(). It should also return the same result types. The metadata RequestBuilder and ConditionOp need matching builder methods and operator constants, so that still needs a look. There also has to be exactly one EntityServiceWrapper bean in the context. A test should load the Spring context to check the services wire up, and run a condition query through DispatcherRuleConfigDBService to confirm it returns the same records as before.